The blood pressure edit sheet looks up its views in a way that can quietly hand back nothing when a view id is missing from the dialog layout. The failure then shows up later as a confusing null error, far from its cause, or on some less-used path such as tapping close or delete. When the sheet's layout and its code drift apart, it should fail right away at the lookup, with a clear error. Nothing else about how the sheet behaves should change.

Today `BloodPressureEditSheet` inflates `dialog_my_log_edit_blood_pressure_data`, sets it as the dialog content, and then resolves every child with `root.findViewById`. This happens in three places. The `bind` helper builds a `MyLogEditBinding` from about two dozen lookups. There is a separate lookup for `delete_button`. There are one-off lookups for `sheet_title`, whose text is set from `DateUtils.formatDateJpYMDE(measuredAt)`, and for `sheet_close`, which logs an analytics click and dismisses the dialog.

The trouble is that `findViewById` returns null when the id is not in the inflated tree. From Kotlin that comes back as a platform type, so the compiler does not complain. A missing id might fail inside the binding constructor, or when `.text` is assigned, or only when `setOnClickListener` runs. It might even slip through to a later click or keyboard interaction. Whatever the exact path, the error points at the wrong place, and nothing says which id was missing. I want each lookup to be a hard requirement that fails on the spot.

The smallest fix is to swap each `findViewById` for `requireViewById`. It throws at once if the id is absent and returns a non-null result otherwise. It keeps the same call shape and the same generic type arguments. The untyped calls, such as `content_view`, `blood_pressure_hi_unit`, `blood_pressure_lo_unit` and the dividers, still infer their type from the matching `MyLogEditBinding` parameter as before.

There is another approach nearby. The new `CustomKeyboardBinding` has a private `find` helper that throws a `NullPointerException` naming the missing resource. I could copy that helper here, or write a full typed binding for this layout. For this sheet that adds code for little gain, since the platform method already fails fast. The one thing I need to check is that `View.requireViewById` is available at the project's minimum SDK. If it is not, `ViewCompat.requireViewById` is the drop-in fallback.

I am changing every lookup in this file, including the duplicate `delete_button` lookup alongside the one inside `bind`, so that no nullable path remains. On a correct layout nothing changes. The same views are found, the title gets the same formatted date, and the close button still logs `log_vital_list_blood_pressure_dialog_close` and dismisses. The root cast to `ConstraintLayout` in `bind` stays as it is. The `Group` views and the `CustomKeyboard` are resolved the same way as everything else. Other sheets that build a `MyLogEditBinding` the same way probably deserve the same treatment, but that needs a separate look.

A test should inflate the real layout, call `bind`, and check that every field of `MyLogEditBinding` is non-null and that the title and close button resolve. A second case should use a layout that lacks one of the ids. It should confirm that creating the sheet fails right away at the lookup, not later on a click or text update.